Other screens in the app call the API client by names it does not provide. These are createInstance, fetch, fetchBitmap, and request with or without parameters. As a result those screens do not compile. The client should answer to those names and behave exactly like the existing requests, so the callers build and work unchanged.

ApiClient already has getInstance, which returns a new ApiClient. It also has the request methods getWithQuery, postJsonMap, post and downloadBitmapWithQuery, all of which report through a ResultCallback. The callers elsewhere use other names for the same operations. I think renaming the callers or the client's methods would touch far more code, so I'll add thin aliases that delegate: createInstance to getInstance, fetch to getWithQuery, request to postJsonMap or post depending on the arguments, and fetchBitmap to downloadBitmapWithQuery. getWithQuery expects its own map, so fetch passes it a fresh HashMap copy of the params. A null params would then throw, and I should check whether any caller passes null.

One thing needs care. ServerApiClient gains a getInstance that calls createInstance, and there createInstance is ServerApiClient's own static method, which returns a new ServerApiClient. I need to confirm that ServerApiClient.getInstance actually produces the subclass with its base-URL overrides. Tests should pin that each alias forwards the same url, params and callback to its underlying request.